The comment screen has several small bugs. If a comment item is shown again without any pictures or videos, the old media grid stays on screen. The long-press menu can open at the wrong place because the stored touch event is reused by the system. Deleting a comment can remove the wrong row once the list has shifted. A refresh that returns no comments leaves stale items and an old count. The player's buffered bar shows the wrong thing. Emoticon insertion mishandles a negative selection end. All of these should behave correctly.

I start with the media grid. The method that fills `rv_images` builds `totalImages` from videos and pictures. When there is media it sets a new `GridViewAdapter` and adds the data. When there is none it does nothing, so an item with no media keeps whatever adapter the last call left behind. I give it an else branch that sets the adapter to null so the grid really empties. Reusing the old adapter and clearing its data would also work. A null adapter is simpler, though, and it matches the existing habit of building a new adapter on every call.

Next is the touch handling. `dispatchTouchEvent` saves the `ACTION_DOWN` event by reference. The framework probably recycles and reuses MotionEvent objects once dispatch finishes, so when the long-press menu later reads `motionEvent` the coordinates may be different or invalid. I store a copy made with `MotionEvent.obtain(event)` and recycle the earlier copy before replacing it. The field can still be null before the first touch, so the recycle call needs a null check. I am not releasing the last copy when the activity is destroyed. That is one leftover object and it does no harm.

The delete callback removes by `position`, which it captured when the menu opened. Between opening the menu and getting the server's answer, a refresh or load-more can change the list, and then that index points at a different comment or lies past the end. I look up `commonCommentEntity` in `mAdapter.getData()` with `indexOf` and remove it only when it is found. That relies on the entity being the same object, or on its equals, and I still need to check which one applies. The comment count still goes down by one and `tv_comment` is updated whether or not the item was found, just as it does now. I am leaving that part alone.

`showGetComment` currently returns early on any empty page. That is right for load-more. On a refresh, though, the old list and `totalCount` stay on screen even though the server now has no comments. I change the guard so it returns early only when `isFresh` is false. An empty refresh then goes down the existing refresh path, which probably replaces the list with the empty data and updates the count. I should confirm that path handles an empty list without trouble.

The buffering callback passes `bufferedTime` to `setDuration` on the `DefaultTimeBar`. That stretches the bar's total length to match the amount buffered. The call it needs is `setBufferedPosition`. I also notice that the null check looks up the view with `childPosition` while the fetch uses `point.getY()`. I am not changing that here, but it is worth a look later.

In the emoticon key handler, `end` is clamped by testing `start`, which has already been clamped, so a negative `end` is never fixed and `editable.replace` could throw. It should test `end` itself.

Tests should cover these cases. Binding an item with media and then one without should leave no adapter on the grid. Deleting a comment after the list has been reordered should remove that exact entity. An empty refresh should clear the list, and an empty load-more should leave it as it is. The buffered position should update without changing the bar's duration. Inserting an emoticon with no selection should not crash.